In Playingtwo, the allSameRank helper uses names that hide what they mean. The parameter is called str, the list is arrayList, the match counter is confusingly named card, and the result is valueOf. Rename them so the method reads plainly for whoever maintains the card-matching rules. Its behaviour and log output must stay exactly the same.

allSameRank takes a card string and a list. It counts how many entries in the list have the same getCardValue as that card. It returns true when that count equals the list size, so an empty list gives true. Before returning, it logs "TTTTT:RETURNVA:" plus the result. The trouble is naming. The counter is called card while the actual card is str, which misleads a reader. The boolean valueOf looks like a library call. I'll rename the parameters to card and cards, the counter to matches, and the result to allSame. I'll also make the Javadoc say "same value as card" so it matches the new parameter name.

This is purely a naming change. The loop, the comparison, the empty-list behaviour and the log text all stay the same. Callers pass arguments by position, so no call site needs editing. A test should pin down the current results: true for an empty list, true when every card shares the rank, and false when any card differs.